Rendering a carousel slot for a grid fails because the renderer assumes each interval holds a GridInterval. The grid's intervals actually hold the entries its builder adds, so the cast breaks at render time. Slots should render their grid items correctly.

Inside the composer's shouldExecute branch, CarouselSlotRenderer finds the interval covering this.index with listContent.itemProvider.intervals.intervalAt. It computes the local offset i as this.index minus the interval's startIndex. Then it casts the interval's content to GridInterval and calls itemContent.render with listContent.intervalContent, i, the composer and 0. The grid's runs are probably populated with GraphEntry objects by GraphBuilder, so the GridInterval cast likely throws at runtime, or at best picks up the wrong render callback.

The fix I want is to cast to GraphEntry and call its item.render with the same arguments, leaving the offset arithmetic and the skipToGroupEnd path untouched. I'll add a brief comment explaining why the content is a GraphEntry. Before that, I still need to confirm that GraphBuilder is the only thing that adds intervals to these lists. A test should render a slot at the first index of an interval and at a later offset inside it. It should check that no cast error occurs and that the item receives the expected local index.